LocationSearchBinding no longer compiles against SearchBinding. It marks setRecentVisible and setNearbyVisible as overrides, but the parent probably no longer declares them. It also seems to lack the parent's newer abstract setters for editing, selection-enabled and focused state. The class should build again without losing its existing setters.

Today LocationSearchBinding annotates setRecentVisible and setNearbyVisible with @Override. Both only assign a field. It provides nothing for editing, selectionEnabled or focused, and these look like the abstract setters SearchBinding now expects, so the class fails to build in both directions. I will drop the annotations but keep the two methods as ordinary public setters. Deleting them would be the larger edit, but callers may still use them, and that needs a look. Sibling bindings are getting the same treatment, which supports this approach.

For the new overrides I will follow the store-only style of the neighbouring setters: assign the field, with no dirty bit and no requestRebind. That means setting one of them alone will not update any view. This class has no editing field yet, so I will declare one. selectionEnabled and focused appear to already be reachable as fields, but I should confirm where they live. If the layout actually binds any of these values, store-only would be wrong and would need dirty flags. A test should pin down that the class compiles and that each setter stores its value.